The proxy methods use the generic local name `arrayOfObject` for whatever they pass to `vtblInvoke`, so readers cannot tell its role. In `setNgElementByRef`, the name should show what the array holds. The behaviour must stay exactly the same.

In `setNgElementByRef`, the code builds a two-slot array called `arrayOfObject`. Slot 0 holds the element reference, passed as given with no null check. Slot 1 holds a one-element null array that fills the trailing unnamed entry. The whole array then goes to `vtblInvoke` with slot 3. Elsewhere, the same rename turns the local into `result`. That fits there because the local is only the trailing holder, and the argument array is built inline. Here the local is the full argument list, so `result` would mislead. I am calling it `args` instead.

This is a rename only, and I am keeping the existing comments. The name passed to `vtblInvoke`, the slot number 3, and the array layout all stay unchanged, and a null element still passes through. A test should confirm that the call still receives the element first and then a holder containing a single null.